The exterior label model still places its labels through the free node label model's old mutable "Builder" helper and its `setValues` call. That helper is being dropped from the free node label model's API in favour of its ratio-anchored parameter type. The exterior model must move onto that parameter so it keeps compiling. Labels must still land exactly where they do today for all eight positions (north, east, south, west and the four corners), including the offsets that come from the configured insets.

Right now `ExteriorLabelModel` keeps one `freeModel` field of type `FreeNodeLabelModel.Builder`. The constructor creates it with a fresh `FreeNodeLabelModel` and nine zeros. For each position, the geometry code calls `setValues` with nine numbers. From the comments, the first pair is the anchor ratio on the node and the second pair is an offset built from the insets (for example `-insets.top` for NORTH). The third pair is the ratio on the label that gets pinned to that anchor, and the last three are zero. The shared object is filled and then queried right away.

The free node label model's API is changing, so the exterior model has to stop depending on `Builder`. The replacement is `FreeNodeLabelModel.RatioAnchoredLabelParameter`, which has the same nine-value constructor and is refilled through `initialize`. I plan a like-for-like swap: change the field type, change the constructor call, and rename each `setValues` call to `initialize`. I am not building a new parameter on every call. That would also fix the shared-state interference the trailing comment warns about, but it changes allocation behaviour and is not what this task is about. The warning comment still describes the code after the swap, so I leave it. It still talks about a "shared builder", and that wording could be touched up later.

The main risk is argument order. I need to confirm that `initialize` takes the nine values in the same order as `setValues`: node ratio x/y, offset x/y, label ratio x/y, then the three trailing values. It is also worth checking that the parameter's constructor has the same order and meaning as the old builder's. If either signature is reordered, labels would move silently without any compile error. I also need to check that whatever `freeModel` is queried with after the switch still exists on the parameter type under the same name.

The control flow inside the switch stays as it is. Each case breaks only when `rendererLibraryActiviation` is false, and SOUTH_WEST is the last case with no break. I am not touching that flag or the fall-through in this change. Other code that still refers to `FreeNodeLabelModel.Builder` probably needs the same update, and I should search the project for it.

A test should fix the resulting label rectangle for each of the eight positions on a node with asymmetric insets. Making top, right, bottom and left all different means a swapped offset or ratio pair shows up immediately. It should also check that positions with zero insets put the label flush against the node edge. Checking two positions in a row on the same model instance is useful too, because it confirms that the second `initialize` fully overwrites the first.